The null-parameter checks in WiFiAddTask and the callback holder classes go through `g_2.f` from the `yb` package. That name says nothing about what the call does. The checks should use the standard Kotlin runtime null-check, so anyone reading them sees at once that each one guards a non-null parameter.

WiFiAddTask runs one of two branches depending on `mode`. In both, it first validates the captured `WiFiAddFrag` with `g_2.f(frag, "this$0")`. Then the first branch calls `onBackPressed` on the activity. The other branch checks `privileged` and `needsEditInit` before loading the edit config. The helper's name is unclear, so the call reads as an opaque side effect, not as a null guard. The same helper appears in many small holder classes, in `DebugLog`, in the list views and in `ResultContract`. I'd rather switch them all together than leave a mix.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than a local wrapper, because it names the intent and is the idiomatic call for parameter checks. The argument names, including "this$0", stay the same, so any message that carries the name is unchanged. It still needs a look whether `yb.g_2` is used anywhere else, or whether it can go. A test should confirm that passing null still throws, and that both modes of the task behave as before when given a valid fragment.